When a LazyCall has no error action set and the server sends an error reply, the app crashes instead of just finishing the call. This covers a non-2xx status and also a 2xx body flagged as an error. On a device, Retrofit delivers the reply on the main thread, so the failure takes the app down. An error action should be optional, just as onResponse is: with none set, an error reply should be dropped quietly and afterExecute should still run. A test should fix this behaviour for both kinds of error reply.

In LazyCall's Retrofit callback, onResponse checks that onResponse is set before using it, but it calls onErrorAction.accept in two places with no check. One is the branch for a RequestResult body whose possuiMensagemErro is true. The other is the else branch for a non-successful status, which also catches a successful response with no onResponse set. If the caller never set an error action, both paths throw a NullPointerException. The finally block still runs afterExecute, but the exception then escapes into Retrofit's callback executor. On a device that executor is the main thread, so the app crashes.

I will guard both calls with a null check. The RequestResult path becomes a no-op when no action is set, and the else becomes "else if onErrorAction != null". This matches how onResponse is already handled. A default no-op action set at construction would also work, but the null checks keep the class in one style and leave the field meaning "not set". I will extend the existing comment to say that with no error action, only afterExecute runs.

The test must fail the way a device does. I will build a Retrofit for the test whose callbackExecutor posts to the main Looper through a Handler. That way the exception probably surfaces when the looper runs, and not on a background thread where it might be lost. I will cover both branches: a getPO against a path that probably returns an error status, and a finish for an unknown production order, which probably returns an error reply from the backend. For each, with only onResponse and afterExecute set, the events recorded must be exactly "after".